Response handling across the app compares the server's status code against a bare literal 200 in many places, and 401 in the base repository. Maintainers want these success and auth-failure codes defined in one named place, so every screen and repository checks them consistently and a future change touches one spot.

In DeviceRecordFragment the observer calls finishRefresh on the refresh layout before checking the code, then replaces the adapter's list with orderMessageList only when the code equals 200. The same literal 200 sits in LoginActivity, ModifyPasswordActivity, CityActivity, the inspect screens, MessageNoticeActivity, UpFileUtils and BaseRepository, and BaseRepository also hardcodes 401 for the "please log in" path. The repeated magic numbers are easy to mistype and hard to change.

Constants already holds shared state such as token, so I put the success and auth-invalid codes there rather than adding a helper on HttpResponse. A helper would still need every call site touched and would mix in a second idea. Each file that doesn't yet import Constants needs the import. The comparison and its outcome must stay identical. The refresh still finishes on any code, and a null list still clears the adapter. A test should pin that the success constant equals 200 and the auth-invalid constant equals 401.